The view-binding classes for the native form fields (attachments, calendar, boolean, checkbox group, phone, contact and others) import R$id and R$layout from com.cytefen.android.forms and use those names for layout and view ids. We want them to use the normal R.layout and R.id references, so they read like ordinary source and match how the rest of the code refers to resources.

Right now each binding class imports com.cytefen.android.forms.R$id and R$layout. It calls inflater.inflate with R$layout.native_form_attachments_field, and in bind it assigns R$id.add_attachments_button, R$id.attachments_container and R$id.error_bar to id before each ViewBindings.findChildViewById lookup. It is unclear why the $ form is used. Source that refers to resources usually goes through the outer R class, so I'll replace both imports with a single import of com.cytefen.android.forms.R and write R.layout.* and R.id.* everywhere. The ids and layouts stay the same, so behaviour should not change: the lookup order, the missingId break that records the first missing id, and the inflate-then-addView handling of attachToParent all stay as they are.

This has to be done in every binding that uses the pattern, including calendar, boolean, checkboxgroup, phone and contact, plus others I still need to find. I'll search for any leftover R$ references so none of them still points at the old imports. A small test per binding should check that inflate and bind still resolve every view. It should also check that the missing-view error names the first id in order, for example checkbox before error_bar.